Text that holds a media span can fail when the framework parcels it, for example on copy to the clipboard or when a Spanned is passed across processes. The framework expects hooks on every parcelable span that this class lacks. Parcelling such text must work without errors.

MediaSpan extends ClickableSpan and implements ParcelableSpan. It overrides the public getSpanTypeId and writeToParcel. The second writes just the url string and leaves the player out. When the framework parcels a Spanned, it probably does not call those public methods. Instead it calls hidden hooks on ParcelableSpan, getSpanTypeIdInternal and writeToParcelInternal. An app class that never defines them probably hits an abstract-method failure at runtime. I plan to add both as public methods with matching signatures. The existing public methods then hand on to them, so both paths share one body and the parcel contents stay the same: the type id 0 and the url only.

I can't use an override annotation on the new methods, because the hooks are hidden from the SDK. A comment will explain why they exist. Other ParcelableSpan implementations in the project probably need the same hooks, and that still needs a look. A test should write a Spanned that holds a MediaSpan through the framework's text parcelling and assert that nothing throws. It should also check that the hidden hook writes only the url.